In the settings activity's back handling, the comment explaining when Back is swallowed names an "unusedView" and a "legacyService". The code actually checks the fragment's extra view visibility and its framework tag, so the comment misleads anyone reading it. The comment should use the names the code checks. The long touch-action condition and its comment in the title's touch listener should also be wrapped so they are readable. Behaviour must not change.

In the back-press path, the comment says Back is swallowed when "unusedView" is visible and "legacyService" is set. The condition below it calls getExtraView() on the SettingsFragment, checks that its visibility equals View.VISIBLE, and checks that getFrameworkTag() is non-null. The comment refers to names that no longer match anything here, so someone tracing why Back does nothing would search for the wrong fields. I'll rewrite it to say extraView and frameworkTag. I'm only correcting the wording, not restating the logic: any of the three failing still leaves backSwallowed false.

In the title's onTouch listener, one `if` tests CANCEL, UP, POINTER_UP and POINTER_DOWN on a single very long line, and the comment above it is wrapped awkwardly. I'll break the condition into one operand per line and rewrap the comment. The operands and their order stay the same, so the short-circuit evaluation and the removeCallbacks on vibrateRunnable behave as before. MOVE still leaves the callback pending, and every event is still consumed.

This is comment and formatting work only. No existing test should need changing, and no new test is warranted beyond the project still compiling.